The video job tests wait on background work with open-ended loops. If an activity never finishes or an expected backend call never arrives, the test spins forever and hangs the suite instead of failing. Every wait should be bounded and should fail with a clear message when the expected state never comes, so a broken flow shows up as a readable failure.

In the shared video test base class, the home-screen helper loops on settle() until backend.getCalls() contains "activetype=2". The recording helper loops until the edit activity reports isFinishing(). Neither loop has a bound. The same unbounded finishing loop appears in other video tests, and CarVideosJobTest only asserts isFinishing() once, with no waiting. When the edit screen's off-main-thread work stalls or errors, nothing ends the wait. I cap the loops at 100 settle() passes. For the common "wait until this screen closes" case I add one static helper, closed(Activity). It settles up to that many times and then throws an AssertionError naming the activity if it still isn't finishing. The subclasses can reuse it in place of their own loops.

I keep the activetype wait as a bounded loop without an assertion. It is only a timing wait before the ranking popup, and the trailing settle() stays. A hard failure there would make tests fragile for little gain. A test of the helper should pin down that a screen that closes passes, and that one which never closes raises the "never closed" error instead of hanging.